Submitting a chat satisfaction evaluation sends an inviteId of 0 and an empty serviceSessionId, even when the invitation message carries real values. The backend therefore cannot link the evaluation to its session. The evaluation submission should send the actual inviteId and serviceSessionId from the invitation message, the same values the app already gets when it receives the invitation.

When the evaluation is submitted, the code gets the "weichat" JSON attribute from the old invitation message. It touches agent.userNickname and ctrlType, then reads inviteId and serviceSessionId straight off the weichat object. Those keys probably don't sit at that level. They live under a nested "ctrlArgs" object, which is where receiveEvaluateMessage reads them. The top-level getLong("inviteId") most likely throws, the catch swallows it, and tempInviteId and tempServiceSessionId keep their defaults of 0 and "". The fix is to read both keys through weChatArg.getJSONObject("ctrlArgs"). That matches the receive path and avoids having two different ideas of the message layout.

Edge cases stay as they are. If "ctrlArgs" or either key is missing, a JSON exception still stops the remaining reads and the defaults go out. The existing catch should handle that, though I still need to check which exception types are caught. I'm also updating the comment to name ctrlArgs. A test should build an invitation message with ctrlArgs holding inviteId and serviceSessionId and assert that the submitted values match. A second test should check that a message without ctrlArgs still falls back to 0 and "".